The static helpers on MakeupLooksBottomToolbar that the looks panel's helper classes use have meaningless numbered names such as access$3600, access$4100 and access$4800. That makes the long-press favourite flow, the removal consumer, the intensity slider and the render task hard to read and easy to misuse, because nothing at a call site says what the helper does. Each helper should be called by a name that describes its effect: keeping a subscription, reporting the favourite look, scrolling to the selected look, and so on. Behaviour must not change at all.

Today LookLongPressTask calls three helpers on MakeupLooksBottomToolbar. It uses access$3600 to hand the Disposable from addFavorite, isLiveLook, removeFavorite and loadLooks to the toolbar. It uses access$4100 to record the favourite GUID and its FavoriteUse for the next apply event. It uses access$4800 to scroll the looks list to the selected item. The bodies of these helpers are simple. access$3600 calls toolbar.addSubscription. access$4100 sets YMKApplyBaseEvent's favourite look GUID and favourite use. access$4800 calls toolbar.scrollToSelected(smooth). None of this shows at a call site, and a reader has to jump to the toolbar every time to work out what the task does.

The fix is to rename the helpers for what they do, and keep each signature and body as it is. I'll use keepSubscription, reportFavoriteLook and scrollToSelectedLook for the three this task uses. The other helpers in the same block are renamed at the same time so the block stays consistent. access$3200 becomes clickLook and forwards to onLookClicked. access$3900 becomes startApplyLook and forwards to applyLook. access$4000 becomes setEditorBusy and sets busy on the EditViewActivity if there is one. access$4600 becomes markRendering and calls setRendering.

I considered an alternative: drop the static forwarders and call toolbar.addSubscription, scrollToSelected and the rest directly. I'm not doing that in this change. Those methods' visibility from these helper classes would still need a look, and direct calls would change member access. A pure rename has no risk to behaviour and is easy to review. reportFavoriteLook has no toolbar argument at all, so keeping it as a named static on the toolbar still reads well.

This is a static-method rename, so every caller has to move in the same change or the build breaks. In this task that covers all the keepSubscription call sites (add favourite, live-look check, remove favourite and the loadLooks reload), the two reportFavoriteLook calls (one with MY_LOOK or PF_LOOK chosen by isUserLook, and one with NO on removal), and the scrollToSelectedLook calls. The other callers are:
- FavoriteRemoveSuccessConsumer uses scrollToSelectedLook, and startApplyLook with "default_original_looks" when the selected item was the removed one.
- LookIntensitySlider.loadAndApply uses setEditorBusy.
- IntensityRenderTask.run uses markRendering.
- LookItemTouchListener uses clickLook on a quick tap.

After the renames I'll search for any leftover access$ references to these helpers. Reflection or string lookups would not be caught by the compiler, though that seems unlikely for package-level statics.

Nothing here should change. The ordering stays the same. In the live-look path, setLooksRedDot(true) still runs before the isLiveLook subscription. An empty GUID still skips the add and remove work. Results are still observed on AndroidSchedulers.mainThread(), and the reload still subscribes on Schedulers.io(). The existing comments stay where they are. In particular, an error in the live-look check still only logs and leaves the red dot set.

To test, the existing long-press behaviour is the thing to pin down:
- Adding a favourite records the right FavoriteUse for a user look and for a preset look.
- Removing a favourite records NO and scrolls to the selection.
- Removing the selected favourite applies the default original look and selects position 0.
- Each subscription is registered with the toolbar, so it is disposed with the toolbar.

A compile of the whole module, plus a run of these flows, should show no difference in behaviour.